When a cover crop starts on the same date as the next pre-operation, the multi-harvest date gets the cover crop's start date, but the index recorded alongside it is wrong. Dates and indices should stay consistent, so that later date-indexed processing picks the correct record.

In the loop over cover crops in Set_CI_DataStruct, the code checks a condition. Either the last multi-harvest date for harvest i, or in the other branch the post-op date, equals the end date of cover crop j, and that cover crop's start date equals the pre-op date for i + 1. When that holds, it appends getCoverCropStartDate(j) to getMultiHarvestDates().get(i). It then appends getDate_index(j) to getMultiHarvestDateInd().get(i). That index is the j-th general date index, not the index belonging to the cover crop start. So the parallel lists drift apart: the date says "cover crop start" while the index points somewhere else.

The fix is to append getCoverCropStartDateInd(j) so the index matches the date just added. I still need to check the else-if branch, which tests getPostOpDate(i) against the cover crop end date. If it also appends a date and index, it should use the same pairing. A test should pin down that each entry in the multi-harvest date list and its index list refer to the same cover crop start.